In the group list screen, the helper that ends a pull-to-refresh is named as if it finishes the refresh right away. It actually only queues the finish for a short delay. That misleads anyone reading the refresh listener. It should be renamed to say what it really does, with no change in behaviour.

The refresh listener calls the owner's completeRefresh() in three places: on a pull-down while offline, on a pull-up while offline, and on a pull-up when selectedIndex differs from checkedIndex, where it shows the "no more data" toast. In MyGroupFragment that method only creates a Handler and posts MyGroupCompleteRunnable with a 300 ms delay. The real completion happens later, so the current name suggests something synchronous that isn't true.

I could make it complete at once to match the name. But the delay is probably there so the pull-to-refresh widget can finish its own refresh callback first, so I keep the behaviour and rename it scheduleRefresh. The three listener call sites change with it, and I still need to search the project for any other callers, such as the request callbacks, and update them. The ordering stays the same: isFirstPage is set before the network check, and the toasts still appear. A test should confirm that the refresh view is not completed synchronously inside the callback and is completed after the delay.